After an arrival notification, the saved elvetro session for the order never seems to reach CONFIRMED on success, or go back to IN_TRANSIT on failure. Its state should follow the outcome for the right order and store, so screens reading it show the real status.

In BaseViewModel.elvetroArrivalCoroutine, both the success and fail branches call updateSessionState(orderId, sessionId, state). Elvetro sessions appear to be keyed by an order id and store id pair; the orders code builds Pair(order id, store id) to prune user.elvetroSessions. So passing sessionId where the store id belongs probably targets a session that does not exist, and the state change is lost. The fix is to pass storeId, which the function already has, since it sends it to notifyElvetroArrival.

I route the call through the BaseViewModel.updateSessionState(this, orderId, storeId, state) form. I still need to confirm that this helper exists with that signature and can be reached from this extension. The order must stay the same: update the state first, then post SUCCESSFUL to elvetroNotifiedLiveData, or post the formatted error to messageLiveData on failure. A test should check that the session for (orderId, storeId) is CONFIRMED before SUCCESSFUL arrives, and IN_TRANSIT when the call fails.